The complaint screen's photo-result handler calls for the external storage state and throws the result away. The form's submit path also declares a counter for the complaint number that is never read. This dead code confuses readers and triggers lint warnings. Behavior should stay exactly as it is.

In ChbComplainActivity, onActivityResult handles the camera return (RESULT_OK with requestCode 10). It calls Environment.getExternalStorageState() without storing the result, and a nearby comment even admits the state is read but not used. The generated name is only shown in a toast, so nothing depends on that storage check. In the numbering branch, `Long number = Long.valueOf(0)` is declared next to `num`, and as far as I can tell nothing reads it. I still need to confirm that across the whole method before I delete it. Once the storage call goes, the Environment import has no remaining use in this file. I'll trim the comment so it just says the name only appears in a toast.

ChbRepairActivity has the same unused storage-state call and import. I'll clean it up the same way so the two screens stay consistent. Nothing functional changes, so there is no new test to write. A build and lint pass, plus one camera capture on each screen, should confirm the toast still shows a timestamped .jpg name.